The recharge record tab, like other fragments built on the generic BasicFragment, casts its view holder back to the concrete layout type every time it touches a widget, even though the fragment already declares that type as its generic parameter. The redundant casts clutter the code and hide the typing the base class already gives. Remove them so widget access reads directly.

RechargeTabContent extends BasicFragment<Include_pull_listview>, yet each time it reaches pl_listview, both when fetching the recharge log page and in initView where it sets the adapter, mode BOTH and the refresh listener, it wraps getViewHolder() in a cast to Include_pull_listview. Since the sibling RechargeFrag declares Frag_recharge as its generic parameter yet casts viewHolder to reach recharge_et_money and similar fields, the base class probably already returns the generic type, which makes these casts no-ops. I'm dropping them rather than caching the holder in a local field, so behaviour stays exactly the same and the change stays small.

The same cleanup goes into RechargeFrag along with related tidying there: an unused Gson import and local go away, and a boxed Double becomes a primitive double. Nothing at runtime should differ. The check is that the project compiles, which confirms getViewHolder() is typed as claimed, and that the list still loads, pages and refreshes as it does today.